The adapters, view holders and fragments still cast every `findViewById` result to its view type by hand, for example `(TextView) holder.itemView.findViewById(...)`. The support library now infers the type from the variable being assigned, so these casts are redundant noise that lint flags. Remove them across the codebase so the binding code is easier to read, without changing behaviour.

In `HomeScreenAdapter.onBindViewHolder` I look up `mainRelativeLayout`, `eventDateTextView`, `eventsDayTextView` and `eventsTextView` from `holder.itemView`, and each result is cast explicitly to `RelativeLayout` or `TextView`. Since `findViewById` is generic and returns `T extends View`, assigning to a typed local is enough for the compiler to infer the type. The cast adds nothing, and it hides whether the declared type and the lookup agree. I drop the casts and leave the declared variable types alone. The `setText` calls and the logic that compares rows by `getOnDate()` stay as they are.

This only makes sense as a sweep. `EventsAdapter`, `EventDetailsAdapter`, `MediaSliderAdapter`, `StpReportAdapter`, `FestiveClientAdapter`, `HelpAdapter`, `LiveSipReportDetailFragment`, `BusinessUpdateFragment` and probably other files have the same pattern. One edge case matters: when a `findViewById` result is used directly in an expression rather than assigned, as with the inline `((TextView) ...).setText` in `EventsAdapter`, there is no target type to infer from, so the cast stays. Because inference keeps the same runtime cast, behaviour does not change. A build plus a quick look at each screen is enough to check it, with no new tests. If a layout ID pointed at the wrong view type, it would still fail with a `ClassCastException` at the same place.